The organizations list adapter no longer builds against the code around it. The extended-access info model and the view-holder base it relies on have changed. The extended-access status now comes from a different property, and the access code can be null. The holder's old ways of reaching strings, resources and context no longer line up with what the base provides. The organization cards must still show the same EDMS status labels, colors and icons, and the same extended-access header states. Tapping configure must still reach the fragment, with a missing code handled as an empty one.

The holder binds two status areas on each organization card. For EDMS, the `EdmsStatus` branch picks a `viewFlipper` child. For `CONNECTED`, `PROCESSING`, `REJECTED` and `CONNECTION_ERROR`, it sets `labelOne` text, a text color and an `iconFive` drawable. It reads all of these through `resources.getString` and `ResourcesCompat` with `resources`. The extended-access header shows only when `selectionMode` is false and `extendedAccessInfo` is non-null. It switches on `extendedAccessInfo.status` over `CONFIGURED`, `NOT_CONFIGURED` and `RESTRICTED`, using plain `getString` calls for the labels. The juridical block formats INN and KPP with `context.getString`.

These lookups are now the problem. The holder's members for reaching resources, strings and context differ from what the code calls. The extended-access model now exposes `statusType` in place of `status`, and `accessCode` as nullable. So the `when` subject and the `onAccessConfigure` call both fail against the new model.

I'll switch the lookups to the holder's `getString2`, `resources2` and `context2`. The reason those names carry a 2 is unclear to me, but they are the accessors the holder now offers, so I'll use them in every spot. I'll change the `when` subject to `statusType`, leaving the three branches and their colors and icons as they are. I could make `onAccessConfigure` accept a nullable code. Instead I'll pass `accessCode.orEmpty()`, which keeps the callback's signature stable for the fragment. The fragment already checks `code.isNullOrEmpty()` and shows the generic error snackbar for an empty value. A null code therefore falls into that error path, the same as an empty one, rather than crashing or copying nothing. The `juridicalPerson.id.orEmpty()` argument already works this way.

The fragment needs matching changes. It stops calling `setListener`, `setOnAccessConfigure`, `setOnStringAction` and `setOnAccessInfoClick`. Instead it assigns `listener`, `onAccessConfigure`, `onStringAction` and `onAccessInfoClick` as properties. Its clipboard snackbar call also moves to the newer parameter names (`text`, `iconRes`, `sideMargin`, `bottomMargin`), and Chrome tabs uses `onErrorCallback`. I'll check that the adapter declares those members as mutable properties with the types the fragment assigns. Other screens change alongside this too, though not in the same way.

There are a few edge cases to keep in mind. `extendedAccessInfo` being null, or `selectionMode` being true, still skips the header entirely. A `statusType` value outside the three handled statuses falls to whatever the code after the `when` does, and I'll confirm that is unchanged. `labelSix` stays hidden when the KPP is null or empty, and its text is still set through `context2`. The `AVAILABLE` EDMS branch shows only child 0 and touches no resources.

A test should bind an organization for each EDMS status and assert the `labelOne` text and the `viewFlipper` child. It should bind each extended-access status and check `labelThree` and `labelTwo` texts and header visibility. It should also click `firstPanel` with a null `accessCode` and assert that the callback receives an empty string together with the organization id. Finally, it should check that the INN and KPP labels format through the title strings.